The remote data classes, including SearchProductPayload, mark their JSON keys with an annotation imported from id.JsonKey (or, in some files, id.b_2). Where that annotation comes from is unclear, and it is probably not the one our JSON library reads, so key mapping may only work by accident of property names. The product search payload should carry annotations the serializer honours, keeping exactly the same JSON key names.

SearchProductPayload has eleven properties: keyword, isDiscount, productTypeId, modelTypeId, minPrice, maxPrice, residentTypeId, familySizeId, lifeStyleIds, subDistrictId and orderBy. All are nullable with no defaults, so callers pass null explicitly. Each is tagged with @JsonKey, and the key string always matches the property name. I replace that with Gson's @SerializedName and keep every string exactly as it is, so the request body the backend sees stays the same. The same swap is going into the sibling entities and payloads, such as UserProfile, CSATPayload and AppointmentPeriod, so the package ends up consistent. The build then needs Gson annotations on the classpath, and I still need to check whether anything else imports id.JsonKey.

Some siblings use the @field: use-site target. This file uses the bare form, and I leave it that way. SerializedName can target only fields and methods, so on a constructor val Kotlin should fall through to the backing field anyway. One point still needs a look: whether the shared Gson instance serializes nulls. If it does not, unset filters are simply left out of the request. A test should serialize a payload with some values set and others null, then check the key names, that lifeStyleIds comes out as an array, and how nulls are handled.